Several view classes still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById signature, those casts are redundant. Lint and the IDE flag every one of them, and they add noise to otherwise simple view-binding code. Please remove these redundant casts in the permission dialogs' item and tab setup, in the bottom-bar tab, and in the floating bill-info view. Behavior must stay exactly the same: the same views bound to the same fields and locals. The goal is only to leave the code cleaner and the warnings gone.

In PmsPrivacyTabDialog, two places cast findViewById results by hand. The first is the loop that inflates item_pms_function_description_tab, which casts to ImageView, TextView and CheckBox for the function image, name, description and switch. The second is initViews, which casts the ViewPager, the positive and negative buttons, and the three tab TextViews. Nearby lines in the same code already call findViewById without a cast, such as mainLayout and the pms_per_divider View, so the file mixes both styles. findViewById is generic, and the type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and change nothing else. I considered a larger refactor such as view binding, but it would touch layouts and lifecycle code for a purely cosmetic goal, so I'm not doing it. Inference needs a declared target type. That holds here because every assignment goes into a typed local or a field: viewPager, positiveButton, negativeButton, privacyTab, agreementTab and functionTab. The one thing to watch is any call chained directly on findViewById without an assignment, since that would still need a type. None of the spots I'm changing do that.

The same cleanup applies to PmsPrivacyWarningDialog, PmsSettingDialog, both titleView assignments in HomeTab, and cateRecycler in KeepInfoFloatView. The view IDs stay identical, including the odd agreenmentTab spelling, which I leave as is. The runtime type checks still happen, because the compiler inserts the casts. No new test is needed. A build and a lint run should show the redundant-cast warnings gone, and opening the dialogs should confirm that the tabs, switches and buttons still bind.